When the phone reports the unknown-SSID placeholder instead of the network name (for example when location permission is missing), the Wi-Fi add screen reads the name again, gets the same placeholder and puts it into the Wi-Fi name field. Pairing then runs against a network called "unknown ssid". The screen should fill in the real name when the phone knows it, and otherwise leave the field empty so the user sees the change-network prompt. Leaving the screen mid-pairing should also stop the counter and the pairing task, so no dialog or next screen opens afterwards.

In both places where `DeviceAddActivity` handles a null SSID or one containing "unknown ssid", the fallback calls `getConnectionInfo().getSSID()` again. The reason the first read gave the placeholder still applies, so the second read gives the same placeholder, and it ends up as the name and as the key of the stored password. The class already has `getSSIDBuNetWork`. It looks up the configured network whose id matches the current connection's network id, strips the quotes and returns "" when nothing matches. I'll call that with `mContext` in both fallbacks. That gives the real name when the network is configured and an empty field otherwise, and the existing empty-name path then shows the change-network prompt. The direct-add and Blufi screens have the same fallback and need the same configured-network lookup.

One edge case: on older versions `getConfiguredNetworks()` returns null while Wi-Fi is off. Iterating over it would probably throw. So the guard in `getSSIDBuNetWork` checks for a null list as well as a null manager, and `rv` stays "".

The second problem is that the screen has no `onDestroy`. The 66-second `mCounter` posted on `mHander` and the running Esptouch task keep going after the user backs out, and their dialogs or follow-up screen can reach an activity that is gone. I'll remove the counter callbacks and call `cancelEsptouch()` on `mTask` if it exists, before `super.onDestroy()`.

Tests should pin down three things. With the placeholder SSID, the name field on all three add screens is empty, and searching with only a password shows the change-network prompt. Destroying the screen after confirming an add and waiting opens no next screen. The feeder stays in the list and the refresh flag is still set.